The app-run test helper always lets the freshly built activity settle before handing it back. Because of that, a test cannot see what the screen shows before the first load returns, such as a cached report. Tests also need a way to wait until particular text appears.

Right now the AppRun constructor builds MainActivity through Robolectric, keeps the activity, and calls settle() at once. By the time start() returns, the first load has already come back. A test that wants to check the cached snapshot (for example "2 小时前") before fresh data replaces it has no way to stop at that point. I'm taking settle() out of the constructor. start() keeps its old behaviour by calling a new launch() and then settling, so existing callers are unaffected. launch() returns the activity while it is still loading.

I also want await(text). It calls settle() repeatedly, at most 15 times, until screen() contains the text, then returns the screen whatever the result. The caller's assertion reports a miss, so the method does not throw. The doc comment needs to say the wait is bounded to roughly a minute, since that comes from whatever settle() waits each pass. Tests should cover a slow upstream rate and a retry after going back online.